The unload-point picker adapter uses field and parameter names that say "load" even though it deals only with unload points. The item list is called `load`, the current row is `loadtypes`, and the joined label text is `loads`. These names are misleading when reading or changing the checkbox logic, and they blur the line between this adapter and the load-related ones. The same cleanup is happening in sibling adapters and screens. The names should describe what they hold, and behaviour must not change: checking, unchecking, restoring checked state and the button label all work as they do now.

The adapter extends ArrayAdapter<CreateOrder> and renders each unload point as a checkbox row. It keeps the backing list in a field named `load`. It stores the item being bound in `loadtypes`, which the checked-change listener sets again from getItem(position). It builds the comma-joined names for the button in `loads`. None of these names fits what the code reads. Every call on the row object is getUnloadname or getUnloadid, and every list touched is CreateOrderActivity.listunload or listunloadnames. The "load" naming probably came from a load-type adapter with the same layout, but the reason is unclear and does not matter. What matters is that a reader sees `load.get(position).setChecked(false)` and has to work out that it is the unload list.

I'll rename the list to `unloads`, the current item to `unloadtype`, and the joined label string to `unloadnames`. The constructor parameter gets the same name as the field, so `this.unloads = unloads` keeps the assignment clear. Another option would be to pull the shared checkbox logic into a common base with MaterialAdapter, since both follow the same pattern. That would change structure and risk behaviour, so it is a separate job. The sibling edits are also plain renames (`materials`, `materialtype`, `materialnames`), and I'll keep the naming style parallel with them so the two adapters read the same.

The rename has to be complete and consistent, because the anonymous OnCheckedChangeListener reads the outer fields directly. Here is each place that uses the names:
- In getCustomView, the item is bound and then the checked flag is reset.
- The loop over listunload calls getItemPosition and marks matches checked.
- The checked branch adds the id and name and joins both lists into unloadvals and the label.
- The unchecked branch removes them and falls back to "Unload Points" when unloadvals is empty.
- The final setChecked reads from the list.
- getItemPosition walks the list looking for an equal unload id.
If even one use is missed, the code fails to compile, which makes a missed rename easy to catch.

The fields have package-private access, so something else in the package could in principle read `load`, `loadtypes` or `loads` on this adapter. I still need to search the project for such uses before renaming, CreateOrderActivity in particular. The comments mention the field being kept because the listener re-reads it. That comment stays accurate after the rename, so it needs no change.

There are no new edge cases, because the logic itself does not change. The ones that already exist should still behave the same:
- Unchecking the last selected point sets the button back to "Unload Points".
- getItemPosition returns -1 for an id that is not in the list, and the restore loop skips it.
- The position tag on the checkbox still picks which list entry gets its checked flag updated.

A test for this should pin down the behaviour, not the names. Given a few unload points, checking two should put their ids in listunload, make unloadvals their comma-joined ids, and show their joined names on the button. Unchecking one should drop it from both lists and update the label. Unchecking the last should restore "Unload Points". Rebinding a row whose id is already in listunload should show it checked. getItemPosition should return the index for a known id and -1 for an unknown one. If the project has no adapter tests, a successful compile plus a manual pass through the picker would do.